Several helpers on the taxi order model have placeholder names such as withLocalString30, withLocalList, withLocalInt, enableLocalFlag25, withLocalString36, withLocalInt20, addLocalKey, setLocalList and getLocalSetFour. These names say where a value is stored, not what it means. Anyone working on tips, order identifiers or payment state has to read copy masks or follow calls into the local data class to find the right helper. The helpers should be named for their meaning (tips list, tips count, order ids, display id, needs-payment and so on), with the same behaviour as today.

Right now TaxiOrder has a set of static helpers that build a new TaxiOrderLocalData from the order's current one. Some call TaxiOrderLocalData.copy$default with a long argument list and a bitmask. The comments spell out which field the mask leaves alone: ~(1 << 30) for the string in withLocalString30, the upper mask 32751 for field 36 in withLocalString36, and ~(1 << 20) for the int in withLocalInt20. Others pass straight through to TaxiOrderLocalData: withLocalList sets tipsData.list, withLocalInt sets tipsData.count, and addLocalKey appends to localSetFour. On the instance side, setLocalList swaps localData under synchronized (this), and getLocalSetFour returns localData.getLocalSetFour().

None of this is wrong in behaviour. The problem is that the names describe slots, not meaning. In the data class, the list and int that the tips helpers write are plainly tipsData.list and tipsData.count, yet they are called withLocalList and withLocalInt beside the clearly named withTipsState and withSelectedTipsChoice. The string set fed by addLocalKey holds order identifiers, so the getter on TaxiOrder should say so. For the mask-based helpers, the field number is the only hint in today's name. I'm giving them names for what the field means: a name string, a display id, a local count that goes with the existing getLocalCount, and a needs-payment flag for enableLocalFlag25.

I'm limiting this to renaming methods. I'm not renaming the underlying properties such as localSetFour, and I'm not replacing copy$default with named copies. That would touch the data class's shape, its serialization through Gsonable, and every other mask-based helper in one go. So getOrderIds keeps delegating to localData.getLocalSetFour(), and addOrderId keeps appending to localSetFour. The field names can follow in a later pass once the meanings here hold up.

The mask comments stay, because they still state exactly which field each helper changes. The argument lists and masks stay byte-for-byte the same, so nothing can move to a different field. The synchronized block in setTipsList must stay around the assignment, just calling the renamed static. enableNeedsPayment must still pass its one true value in the same position.

The Kotlin data class has to rename addLocalKey, withLocalList and withLocalInt to match, since the TaxiOrder helpers delegate to them. The other TaxiOrder helpers and getters change only inside this file. Every caller of the old names elsewhere in the project still needs a look and an update. These are public methods, so anything that uses them, for example by reflection, would probably break without a compile error. I'll search for the old name strings as well as rebuilding.

Tests should pin down that behaviour does not move. withTipsList and withTipsCount should change only tipsData.list and tipsData.count and leave tipsData.state as it is. addOrderId should add to the set and leave earlier entries, and getOrderIds should then return them. setTipsList should update the order's localData. Each of withLocalName, withDisplayId, withLocalCount and enableNeedsPayment should change exactly one field and leave every other field of TaxiOrderLocalData equal to its old value. That last check guards the masks, which are the only thing tying these helpers to their fields.